Several private helpers in DataTransferComplianceTest take a parameter named just `l` for the vehicle asset id. These are insertUnconfirmedDataTransferEvent, insertDataTransferMonitoringEvent and clearDataTransferDiagnosticsAndMalfunctions. That name tells a reader nothing and looks a lot like the digit 1. The parameter should be named for what it holds, so the compliance logic reads clearly. Behaviour must stay exactly the same. This fits a wider cleanup of vague local and parameter names across the app.

Right now three private helpers in DataTransferComplianceTest accept `l: Long?` and pass it straight into `EldMalfunction.Builder().vehicleAssetId(...)` or into `eldMalfunctionDbHelper.getActiveMalfunctions(l, DiagTransfer, MalTransfer)`. The name hides the meaning, so a reader has to follow each call to see it is a vehicle asset id. The single-letter `l` is also easy to misread. I'll rename it to `vehicleAssetId`, matching the builder method it feeds and the name the unidentified-driver compliance test already uses. Other possible names, such as `assetId` or `vehicleId`, would add a third spelling for the same thing, so I'm matching the existing one. The same kind of cleanup is going into DeleteOldFilesWorker (`f` becomes `dir`), LimitOperatingZoneDialog (dropping the `m` prefix on locals), DvirHtmlPdfCreator and UnidentifiedDriverComplianceTest_c.

Nothing about behaviour changes. The types stay `Long?`. The `!!` in insertUnconfirmedDataTransferEvent stays, and so do the early returns on null in the other two helpers. Since these are private functions with positional call sites, no caller needs editing. A named-argument call would be the only thing that breaks, and the compiler would catch it. I'll keep the parameter order as it is, including `(now, vehicleAssetId)` in the monitoring helper, even though it differs from its sibling, so this stays a pure rename. Existing tests should keep passing unchanged. The key things to hold steady are that a null asset id still returns early in the monitoring and clear paths, and still throws in the unconfirmed-event path.